Action texts can only call a small set of functions: condition, delay, equals, reading and setting local values, going to a screen, showing and hiding overlays, and localizing text. Anything else logs that the function "is not supported" and does nothing. Apps need more: reading a field of the item a control shows (getItemField), synchronizeLocalTable and synchronizeLocalDB, running JavaScript, basic-auth login and logout, login and logout, and sendForm, sendFormV3 and their asynchronous variants. Without these, screens cannot sign users in, submit forms to the Alter API, sync local data or read item fields.

Right now `ExecuteActionManager` turns a function descriptor into a command through a chain of `instanceof` checks. It covers conditions, delays, equals, local values, going to a screen, overlays and text localization. Any other descriptor gets no command, so the manager logs `Function "…" is not supported` and returns null. Every command that does exist runs with `function.getContextDataDesc()`, which is the element the action is attached to.

Most of what I need is wiring. The descriptors and the command classes for the new functions exist or are being added. `FunctionLogin`, `FunctionLogout`, `FunctionSendForm` and `FunctionSendFormV3` build on `AbstractAlterApiFunction` and call into the Alter API manager. `FunctionSynchronizeLocalDB` calls `DataFeedSynchronizer.syncDB`, then, on success, posts its action to the main thread. So each descriptor type needs an import and a branch that builds its command with `(function, application)`. Two are exceptions. `FunctionSynchronizeLocalTable` takes its typed descriptor, so I cast. `JavaScriptExecute` takes the cast `JavaScriptExecuteDesc` and `AGApplicationState.getInstance()`, not the `IAGApplication`. That is probably just what its constructor expects.

getItemField is the one that cannot use the default context. The element an action sits on is usually a control inside a list row, not the list itself. The command has to read the feed of whatever shows the row's item. I could have `FunctionGetItemField` walk the tree itself. Instead I resolve the feed client in the manager with a small static helper, `getFeedClient`. It returns the element when it is an `IFeedClient`, otherwise climbs `getParent()` to the nearest ancestor that is one. The command then receives the feed it reads from, and every other command keeps getting the plain context, unchanged. I special-case by `instanceof FunctionGetItemFieldDataDesc` in the execute path, not by changing what all commands receive. That keeps the blast radius to this one function.

There are edge cases. If the context is null, or no ancestor implements `IFeedClient`, the helper returns null and the command gets null. I still need to check that `FunctionGetItemField` copes with a null argument instead of throwing. If the control itself is the feed client, the loop stops immediately and returns it. That is the intended behaviour.

The order of the branches matters because they are `instanceof` tests. I place `FunctionSendAsyncFormDataDesc` before its V3 form and `FunctionSendFormDataDesc` before `FunctionSendFormV3DataDesc`. That only works if the V3 descriptors do not extend the plain ones, otherwise V3 calls would be built as the old form. I need to look at the descriptor hierarchy, and reorder so the subclass comes first if there is inheritance. The same check applies to the login and logout pairs against their basic-auth counterparts. The parser side also has to recognise these function names and produce these descriptor types. That lives elsewhere and still needs a look.

A test should pin down several things:
- Each of the new descriptor types yields a command of the matching class, and an unknown function still logs the warning and returns null.
- For getItemField: a control nested inside a feed client resolves to that feed client, not to its own element.
- A context that is itself a feed client resolves to itself.
- A context with no feed client above it passes null without crashing the manager.
- sendFormV3 is dispatched as the V3 command, not as sendForm.